Opening a subscription group's detail screen puts a map of the group name to its JSONArray into the fragment arguments. When that state is saved, for example by parcelling the arguments, this fails, because a saved state cannot hold a JSONArray. The detail screen should survive having its state saved and still show the group's name and packages.

Today EvneRiaFragment's item click puts the HashMap<String, JSONArray> it gets straight into the Bundle under "subscriptionPackage". SubscriptionPackageDetailFragment casts the arguments back to that map type, sets the group name, and hands the array to SubscriptionPackageDetailAdapter. JSONArray is neither Serializable nor Parcelable, so writing the arguments to a parcel breaks. Wrapping JSONArray in some serializable holder would be more machinery than needed. The simplest fix is to store each array's JSON text, as a HashMap<String, String>, and parse it back in the detail fragment.

On the detail side I change the cast to a String-valued map and build the adapter from new JSONArray of that text. JSONException is checked, so I catch it. On failure I print the stack trace and leave the list without an adapter. The sender has to switch in step and convert each value with toString. EvneRiaFragment already changes alongside to do this.

A test should open a group's detail screen and check that its rows still render. It should then write current().getArguments() to a Parcel without failing.